AlarmService and the month 4x2 weather widget's configure screen spell Android intent actions as raw string literals, such as the connectivity-change action and the gallery pick action. These should use the platform's named constants so the code is clearer and typos are caught at compile time.

In AlarmService.onCreate, an IntentFilter is built for the receiver and given several actions. The time, date and timezone actions already use Intent constants. The connectivity action alone is the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so I switch to the constant and import android.net.ConnectivityManager. Behaviour does not change: the filter matches the same action string. Nothing else in onCreate needs to change for this. In the widget configure screen, the gallery intent built on position 0 uses "android.intent.action.PICK", and I replace it with Intent.ACTION_PICK for the same reason.

CONNECTIVITY_ACTION is deprecated on newer API levels, and implicit broadcast delivery there is limited. Moving to a network callback would be a bigger behavioural change, so I keep the broadcast and only swap the spelling. The deprecation probably needs a look later. A test only needs to confirm the filter still holds the same action values.